The flag factory methods and constructor in ConfigFlag use meaningless parameter names like i, str, str2, bool and j. The local in ofTrackedString is also called ofString, the same as the method it calls. A reader has to open BooleanFlag, StringFlag, LongFlag or IntFlag to learn which argument is the id, the key or the default. Every parameter and local here should say what it is: flag id, key, default value. Behavior must not change, because many flags across the project are declared through these methods.

The ConfigFlag constructor takes an int, a string, an Object default and a BooleanFlag marker. It stores the first two as flagId and key, casts the default to T and stores it as defaultValue, then registers the flag in ServiceRegistry.instance.flagRegistry.allFlags. The static factories ofBoolean, ofString, ofLong and ofInt pass their arguments straight to the matching subclass constructors. ofString always supplies flag id 1. ofTrackedString ignores its id, creates the flag through ofString with a null default and adds it to trackedFlags. None of this is the problem. The problem is that i, str, str2, bool and j hide the role of each argument, and the local named ofString reads like a method call.

I'll rename the parameters to flagId, key and defaultValue, matching the fields they feed, and call the local flag. This is the same cleanup happening in the nearby factories, where generic names like zzbbxProvider and stringProvider become versionInfoProvider and formatProvider. Matching the field names also makes the constructor's this.flagId = flagId assignments self-evident. I'll keep the unused flagId in ofTrackedString and the hard-coded 1 in ofString, since their existing comments document both, and altering them would be a behavior change, not a rename.

Parameter names are not part of Java call sites, so callers need no edits. I should still check that no subclass or reflection depends on these names. There is no new logic to test. It is enough to confirm that the project compiles and that a flag created through each factory still keeps its id, key and default and still lands in allFlags. Tracked strings should also still land in trackedFlags.